The exhibitor product list screen no longer lines up with the rest of the app. The exhibitor model now holds the logo, display title, booth number and connection status under different fields, so this screen fills entries incorrectly and leaves booth and connection status empty. It also still uses JSON and networking calls that the other screens have already dropped. Tapping an exhibitor's website does nothing because the browser is never opened. The list should show the same exhibitor details as other exhibitor views, and the website link should open in the browser.

This activity loads a page of exhibitors with a Volley JSON request, parses the body into ExhibitorResponse, and copies each item into an Exhibitor for the adapter. Its types and methods go by short names whose meaning is unclear: the gson2 field is a com.google.b.e, the request is a com.android.volley.toolbox.k, the listeners are n.b_2 and n.a_2 with a single method a, the parse call is .a(...), the catch is for com.google.b.p, and the action bar is set up with b().a().a(true). The other files are moving to the libraries' public API: BadgeFragment, ConnectErrorListener and ConnectRequest now use Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and getHeaders. This file has to follow or it will not build alongside them.

The mapping is straightforward. The gson fields become Gson, parsing becomes fromJson, and the catch becomes JsonSyntaxException. The request becomes JsonObjectRequest with a Response.Listener<JSONObject> whose method is onResponse, plus a Response.ErrorListener whose onErrorResponse takes a VolleyError. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). It comes right after setSupportActionBar(toolbar3), so the bar should exist at that point. I'm keeping the two places that create gson2 exactly as they are, only with the new type. I'm also leaving the URL building, paging, loading-bar and content-layout handling untouched so that only names change around them. The imports for Response, VolleyError, JsonObjectRequest, Gson and JsonSyntaxException need to be added.

The field copy is the actual bug. Right now logo goes to exhibitor.logo, name goes to exhibitor.name, and title goes to exhibitor.title. Booth and connection status are never copied, so the adapter cannot show them. The new ExhibitorSearcher maps an ExhibitorResponse.Exhibitor item like this: item.logo into logoUrl, item.name into title, item.boothNo into booth, and item.connectStatus into connectStatus, with id, city, country, website and description copied directly. I want this screen to use the same mapping so an exhibitor looks the same whether it comes from search or from the product list. That means the display title is taken from item.name, not item.title. The description copy stays inside its existing null-guarded try.

I considered pulling the item-to-Exhibitor conversion into one shared helper and calling it from both places. That would reach into the model and the searcher, though, and this screen still has its own per-item handling after the basic copy. For now I'm matching the searcher's assignments field for field and leaving any shared helper for later. I still need to check that the adapter this screen uses reads logoUrl, title, booth and connectStatus rather than the old field names.

The website tap builds an ACTION_VIEW intent from temp.website and then drops it. Calling startActivity(intent) is the missing step. When the website is null or malformed, Uri.parse and the activity launch could behave badly. The code just before it still needs a look to see whether it guards against an empty website.

For tests, I'd feed a sample listing JSON with name, logo, boothNo and connectStatus through the response path. Each resulting Exhibitor should have title equal to the item's name, logoUrl equal to its logo, and booth and connectStatus filled in. A malformed body should reach the JsonSyntaxException branch and leave the loading state sensible. A second test should click an exhibitor's website and assert that an ACTION_VIEW intent is started with that URL. A third should confirm that a Volley error still reaches onErrorResponse and the error message handling.